The pause-reason dialog for workshop repairs sits in a package with an unclear, cryptic name (ui.b.f), apart from the other dialogs. It should live with the workshop dialogs so the package layout stays consistent and the class is easy to find and maintain.

Right now PauseReasonDialog is declared in the package com.pritalio.qxzst.ui.b.f. That name is unclear. It doesn't fit the layout the other imports follow, where common dialogs are in ui.dialog.common and workshop adapters are in ui.adapter.workshop. The dialog belongs to the workshop repair flow, so ui.dialog.workshop is the natural home. I'm moving the class there and changing its package declaration to match. The class body stays the same.

This file imports the dialog by its fully qualified name, so its import has to point at the new package. The code that uses the dialog can stay as it is. Any other file that imports the old path will also need updating, so I still need to search the project for references to ui.b.f. Layout XML or reflection that names the class by its full path also needs a check. A clean compile is the main test. It should be followed by a quick manual check that the pause-reason dialog still opens from the repair screen.